Readers who reach the end of a vertical episode have no visible way to go on at once. The info cell shows creators, the creator's comment, likes and comment count, but nothing that names the next episode, so they wait for the viewer's own move-on. A tap at the right edge of a horizontal episode should also reliably open the next one. Wanted: at the end of an episode that has a next one, a row under the info cell names it and opens it on a tap. The edge tap should open the next episode too, and tests should cover both.

Today the horizontal viewer's edge tap reaches EpisodeScrollListener.onNextTap, and the overscroll page listener fires past a quarter of the width. Both send the bare EpisodeEvent.NextEpisodeClicked or PreviousEpisodeClicked straight to the episode repository. The info cell, EpisodeInfoViewHolder, binds the creators, the comment, the like layout and the comment count. It never reads the DetailItem.NextEpisodeItem that may sit among its items, so a vertical reader at the end sees no next-episode row. There is already a binding for that row, EpisodeItemBinding, which takes the item as variable 25 and the view model as variable 56.

I want one source for "go to the next episode". So both listeners should ask the view model for the event, through nextEpisodeClick() and previousEpisodeClick(), and stop building it themselves. That way the edge tap, the overscroll and the new row all go through the same path. I'd rather not wire the row to its own click event. The row's click handler already routes through the view model, so it probably ends up on the same path. The viewer only takes these asks once its guide (viewerGuide) has settled, roughly half a second after opening. The tests have to wait for that too, or a tap lands before the guide exists and does nothing.

In the info cell, I inflate the row once into the cell's root and set the view model on it. On each bind I look for the first NextEpisodeItem, hide the row when there is none, set the item and execute pending bindings. That keeps a recycled cell from showing a stale episode. The binding's moved imports also need to point at ClickListener and TextBindingAdapters.

The tests should pin two things. First, on horizontal episode 301, a finger tap at 95% of the list's width, after the guide settles, leads to a new EpisodeFragment showing episode 302. Second, a signed-in reader drags episode 102 toward its end up to eight times, skipping the drags once the list can't scroll down further. Then the row titled "Episode 3. Signal fire" is shown, and a tap on it swaps the fragment right away, not after the viewer's 2 s move-on, and the new viewer shows 103. A small private awaitGuide helper keeps the waiting explicit in both.